The reboot path in the main view model still relies on helpers the rest of the view model has moved away from. These are the old model reference, needsRaidCheck and isEqual. It should follow the same firmware check and model access that shutdown and suspend now use, so that all three power actions gate the RAID check the same way.

rebootNasWork reboots straight away when force is set or needsRaidCheck() is false. Otherwise it asks model.getNonstopOperation(). It reboots only if the result is a DataResult<String> whose data isEqual("none"). The neighbouring shutdownNas and suspendNas already decide with MainViewModel.checkFirmwareVersion(this), call appModel, and compare result.data != "none" with plain equality. The view model itself is being reworked around plain Kotlin/coroutine types, so the old helpers are probably going away. I'll switch reboot to checkFirmwareVersion and appModel. I'll match on the bare DataResult, since a generic type argument isn't checked at runtime anyway. I'll use == "none" and drop the isEqual import.

The behaviour should stay the same. Force or no firmware check means an immediate reboot. Only "none" lets the reboot go ahead, and any other value posts the RAID warning instead. I still need to confirm that checkFirmwareVersion returns true in the same cases needsRaidCheck did. I also need to check that the Failure branch is untouched. A test should pin down the force path, the "none" path, a non-"none" value, and a failure.